In RouteAdapter's onBindViewHolder, the parameter is called viewHolder and the cast result is called viewHolder2. The numbered name makes the bind code harder to read and review. The method should read cleanly with clear names, and its binding and click behavior should stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder and casts it into a local named viewHolder2. The method then sets idTitleText from line.getTitle() and attaches a fresh click listener to idListItemLayout. That listener captures the line for this position, so a recycled row opens the line it currently shows. The logic is fine. The trouble is naming: the numbered variable hides which one is the concrete ViewHolder.

I'll rename the parameter to holder and give the cast local the name viewHolder, so the typed object gets the natural name. I'm choosing this over renaming only the local, because that would leave two names that look alike. This is purely local and changes no signature types, so callers and the RecyclerView contract are unaffected. The method's other references to the old name need updating, and the rest of the file still needs a look for any. A binding test should still confirm that the title text is set and that a row opens its current line after being recycled.